The hotspot name prefix "HN_SF" and the password "88888888" are hardcoded in WifiController. The same values are repeated as literals in the scan and send screens. They need one shared definition so the advertised hotspot and the code that detects it always agree.

When WifiController builds the hotspot, it creates a WifiConfiguration whose SSID is "HN_SF_" plus the sharer's name and whose preSharedKey is the literal "88888888". ScanActivity and SentFileActivity find sharing devices by checking whether an SSID contains "HN_SF". ScanActivity also joins non-"AndroidShare" networks with the same "88888888" password. Nothing ties these literals together, so editing one of them silently breaks discovery or connection on the other side. The cleanest fix is to take both values from MyConst, the shared constants holder the other classes are moving to. That means FIST_NAME for the prefix and PASS_HOTSPOT for the key. I'm not introducing a local constant in WifiController, since the readers live in other classes.

The "_" separator stays inline. Detection only uses contains, so FIST_NAME has to be contained in "HN_SF_" to keep matching hotspots from older builds. The security flags on the configuration stay as they are. A test should check that the generated SSID starts with FIST_NAME followed by "_" and the share name, and that it passes ScanActivity's filter. It should also check that the key equals the password ScanActivity uses for non-"AndroidShare" networks.